Tapping the actions entry on a user's profile page currently opens a dedicated personal-actions screen, and it should instead open the shared action list screen used elsewhere, scoped to the profile's user. The screen should keep the entry's current label as its title and show a title bar. That way a person's actions look and behave the same wherever they are listed, and a separate screen no longer has to be kept in step with the main one.

Right now openPersonalInfo in UserInfoFragment2 launches ContainerFragmentActivity with PersonActionsFragment as the "class" extra. It passes a bundle holding the whole userProfile as a Serializable under "user", an "isShowTopBar" flag, and the action label under "activityTitle". I want to point this at ActionListFragment from the attention UI package. That fragment probably reads its arguments under its own names, not the ones PersonActionsFragment used. So the bundle needs different keys: "isShowTitle" set to true, "uid" and "puid" taken from userProfile, and "title" taken from actionTextView's text. The container activity's "data" bundle wrapping and the startActivity call stay as they are. I still need to confirm in ActionListFragment that these exact keys are what it reads and that uid plus puid are enough to load another user's actions. Passing ids rather than the serialized profile is lighter, and it is what the shared fragment expects.

One edge case is a missing puid or uid on userProfile. I should check how ActionListFragment copes with a null value. The PersonActionsFragment import goes away. Other code in the login.personalInfo package, such as the delete click listener being added there, changes alongside this, and whether PersonActionsFragment still has other callers needs a look. A test should check that the launched intent names ActionListFragment, that the bundle carries the profile's uid and puid, that the title matches the label, and that isShowTitle is true.